The task centre does not show how far the user has read today. The daily reading tasks are listed, but there is nothing to show progress against them, even though the server reports the minutes read today. The welfare screen should show today's reading minutes and draw a progress line across the reading tasks, so users can see how close they are to the next reward.

Right now `load()` copies `newUserTask`, `inviteTask` and `dailyTask.readTasks` from the loaded tasks into the state. It drops `dailyTask.haveReadMin`, which holds today's reading minutes, so the fragment has nothing to draw progress from. I'm adding a `readNewsCount` field to `WelfareState`, set from `haveReadMin` in the same `setState` call, so the tasks and the minutes always arrive together. Since the fragment's reading, sign-in and new-user sections are being reworked anyway, I'm also renaming `readTasks` to `readingTasks`, `isTodaySignedIn` to `signedIn` and `signInDays` to `signInList`. `onSignIn` keeps its rule that any positive `todaySignInState` counts as signed in. Only the target field names change.

Every use of the old names has to move. That includes the fragment's sign-in click guard and its `invalidate`. The progress line's width is the section width times the progress divided by `readingTasks.size`, so an empty task list would divide by zero. That case still needs a guard. A test should check that `readNewsCount` and `readingTasks` come from the loaded tasks, and that `signedIn` is true only when `todaySignInState` is greater than 0.